The outline caching in PainterModifierNode's draw path calls opaque helpers, eu3.a and eu3.c, for its equality and non-null checks. A reader cannot tell what they do without looking them up. Across the codebase these checks should read as plain, recognisable Kotlin runtime equality and not-null assertions, so the intent is clear and behaviour is unchanged.

In the draw path, the node reuses painterState as the outline when three keys match. Those keys are the draw size against cachedSize, the layout direction against cachedLayoutDirection, and cachedPainter against painter. The painter comparison goes through eu3.a. The cached outline is asserted non-null with eu3.c, and so is outlineWrapper.o after yq5.a may have filled it. These names say nothing. Their call pattern probably matches a null-tolerant equals and a not-null assertion, but that needs a look before I rely on it. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import.

I am not writing a local helper or inlining Objects.equals. The same rename runs through other classes, such as AlignmentLinesState, BluetoothScoManager and MultiActionRunnable, so using the standard runtime names keeps everything consistent. The edge cases to keep are a null cachedPainter on first draw, which must compare unequal to a non-null painter, and a null outline, which must still throw. A test should check that the outline is reused when the size, direction and painter match, and rebuilt when any of them changes.